IdentityAssertionLayoutTest checks identity assertions for each layout of the XUA server settings. It builds them by handing a request straight to the creator class, so it never exercises the path a client actually uses: a host session calling the JalriRoPlugin. The test should produce its assertions through the plugin on a real host session, the same way the other JalriRo tests do, and still parse them back for checking.

Right now the test builds an IdentityAssertionCreationRequest with the server's issuer certificate and signing key, sets the authentication request ID, and passes it to a new IdentityAssertionCreator's process method. It then MIME-decodes the Base64 result. That covers the creator on its own but skips the plugin layer, which is where the service switch of createIdentityAssertion lives and which real callers go through. The new JalriRoAssertionTest already drives the plugin from a session by extending HostTestBase and calling plugin(session, "JalriRoPlugin"). I want this test to follow the same pattern, so it extends HostTestBase and takes a JalriRoPluginAccess from newSession().

The request itself and the parsing with IdentityAssertionParser stay as they are. Only the producer changes: createIdentityAssertion(request).getBase64Assertion(), MIME-decoded as before. I still need to check that the layout setup in @Before, which writes the server settings under JBossConfigDir, gets along with whatever HostTestBase initialises. The plugin has to read the layout that each case prepares. The test should keep pinning down that, in every layout, the parsed identity has the expected role and organization ID.